The WeChat Pay result screen fails to compile. Its logging calls use `Timber.g`, which Timber does not provide, and the same problem shows up in other classes across the app. The WeChat API is also created with the placeholder id "YOUR_WEIXIN_APP_ID", while the rest of the app uses "YOUR_WECHAT_APP_ID". The pay callback needs to build, log its outcomes, and be created with the same app id as the rest of the app.

Today `WXPayEntryActivity` creates its `IWXAPI` in `onCreate` with the literal "YOUR_WEIXIN_APP_ID". The new WeChat helper in utils and the app's setup code register a different value: the literal "YOUR_WECHAT_APP_ID" in one place and `Constants.WX_APP_ID` in another. `handleIntent` on this activity would therefore run against an api built with a different app id from the one the helper registers. In `onResp`, three logging calls use `Timber.g`, which does not exist, so the class cannot build. The project probably still needs a wider search for leftover `Timber.g` calls.

The smallest fix is to call `Timber.d` for all three messages: the callback entry, the auth failure, and the unknown error. These are ordinary trace points, and failures are already reported through the posted `PayEvent`. For the app id, I will switch to the "YOUR_WECHAT_APP_ID" string that the helper uses. Using `Constants.WX_APP_ID` would avoid a separate literal, but I can't see its value from here, so whether the two ids end up matching still needs a look. A build check is the real test. Beyond that, a test should confirm that the fail events are still posted with the same messages.